On the image sticker drawable, the flag that the image load callback clears is named as if it meant "a load is in progress". It really tracks whether the sticker's source URI has changed and still needs resizing. The name should say that, so readers stop misreading the sizing logic.

Today every result path in ImageLoadCallback sets view.loading to false before doing anything else. That covers onBitmapReady, which returns false so the bitmap arrives later through onBitmapLoaded. It also covers onBitmapLoaded, even when the bitmap turns out to be recycled, and onDrawableLoaded. The flag exists so the sticker knows new content for a changed source has arrived and its size should be worked out from it. "loading" hides that: it reads like a spinner state, not a "the URI changed since we last sized" marker. I'm renaming the field rather than adding a second flag. The existing field already carries the right meaning, and keeping two booleans in sync would be worse.

The field lives on ImageStickerDrawable, so the declaration and every place that sets or reads it probably need the same rename, and those still need a look. I'll also update the class comment so it names the flag correctly. Behaviour stays the same. A test should check that each of the three callbacks leaves the flag false, including the recycled-bitmap early return.